The FCM completion listeners are hard to read. They copy fields into throwaway locals with meaningless names like str2 and take a constructor parameter called sub. I want LocaleSyncListener cleaned up so its names say what they hold, with behaviour left exactly as it is.

Right now onComplete in LocaleSyncListener copies this.activity into a local, also copies this.key into a local called str2, and null-checks the activity. Then, only when the task succeeds, it calls bindFcmToken with 1, that key, and the topic from LinkConfig.getPushTopicBase for the stored language, which defaults to English. The str2 copy does nothing. The key field is only read once, so I can pass this.key directly. The constructor parameter sub should become mainActivity so it matches the field's type and the local in onComplete.

I am deliberately not touching the control flow. The requireNonNull check stays, the silent drop of failed tasks stays, and so do the argument 1 and the topic lookup. LanguageSyncListener has the same pattern, with argument 2 and getPushTopic, so it gets the same renames, and I'm tidying a stray tabooStr2 name elsewhere too. No test should see any difference. On success, bindFcmToken should still get the same three arguments, and on failure nothing should be called.